Every solid fill drawn under a clip (the HUD's bars, for example) leaves an extra scissor on the stack. setClip and the frame's end pop only one, so scissors build up across frames and later drawing is clipped wrongly. After a frame, the scissor stack should be empty again.

Right now scissorFill draws the tinted rectangle with drawTextureRotated, sets linearFilter back to true and calls applyScissors. Its doc says this pushes another scissor for the current clipRect. The clip already has one scissor on the stack, and setClip and end2 each pop only one. So every fill under a clip leaves one stale entry behind, and the stack grows. The fix is to flush the batch before the scissor changes, so the fill is drawn under the old scissor. Then I pop the current scissor with ScissorStack.popScissors before calling applyScissors. That way the clip always has exactly one entry. I keep applyScissors, not a new push path, so the clip rectangle is still computed the same way. The doc comment has to change to describe pop-then-push.

What needs a look: the early return on isClipEmpty, and whether applyScissors pushes when the clip is non-empty. If that push can fail while the pop has already happened, the stack could end up one short. A test should enter the world, let a frame run on the game thread, and assert that ScissorStack.peekScissors() returns null.